The JSON deserializers for the inspiration clip and composer models (clip transform and mask info, backgrounds, close-friends and background-style models, admin-assist warning rules, affiliate links and others) compare parser tokens against the project's own token enum instead of Jackson's. These deserializers need to check field names and the end of an object against the token kinds the Jackson parser actually reports, so that models parse correctly.

Each deserializer loops over the object. It checks whether the current token (or, in the composer ones, the next token from jp.nextToken()) equals TokenType.FIELD_NAME. It stops when TokenReader.nextToken or TokenReader.advance returns TokenType.END_OBJECT. The parser is a Jackson JsonParser, whose getCurrentToken and nextToken return Jackson's JsonToken. Comparing that to an app.messaging enum with == is at best an incomparable-types compile error. At worst the match never happens. I could add a mapping from TokenType to JsonToken, but that only adds a translation layer. Comparing directly against JsonToken.FIELD_NAME and JsonToken.END_OBJECT fits what the parser already hands back.

I still need to confirm that TokenReader.nextToken and TokenReader.advance return JsonToken. If they return TokenType, the loop condition would not match. Other deserializers that import TokenType need the same swap. After that, I should check whether TokenType is still used anywhere. A test should parse an object with known keys, an unknown key with a nested object or array, and a trailing end. It should check that the values are read, the nested content is skipped, and the loop ends at END_OBJECT.